The make-song editor uses the names savePath and DownloadTask for what is really the themes folder and a local asset extraction. Nothing is downloaded. The misleading names make the thumbnail check and the theme setup hard to follow. The code should read as what it does, with no change in behavior.

Today ThumbCheckClickListener checks for theme6/thumb.png under song.savePath. If the file exists, it opens Editor_MakeSong.openChooseImages. If not, it starts song.new DownloadTask(). In Editor_MakeSong, though, savePath is just AppStorage.themesDir. The task copies the zip files in the assets' load_effects/ into that folder and unzips theme6.zip. There is no network activity. The names suggest a song download and a save location, which probably confuses anyone reading this alongside the real song download task. I am renaming the field to themeFolderPath and the inner class to ThemeExtractTask. I am also updating the comments to say the themes are "extracted", not downloaded.

This is a pure rename, so the path, the isFile check and the branch stay the same. Every reference has to move together. That includes ThumbCheckDialogListener, which reaches the activity through parent.activity, and any other users of savePath or DownloadTask, which still need a search. A test only needs to pin down that the thumb check still opens image choosing when the file exists and starts extraction when it does not.